The user fields dialog calls ConstraintSet and LocalBroadcastManager through short, unclear method names (c and a) that probably do not match the support library's public API. It should use the library's real methods, so it builds cleanly, still lays out the entered fields in a vertical chain, and still sends the save/back-pressed result broadcast.

Right now the layout code calls constraintSet.c(constraintLayout) to copy the current constraints. When there is more than one field, it calls constraintSet.a(0, 3, 0, 4, ids, null, 0) to chain the field layouts. Then it calls constraintSet.a(constraintLayout) to apply the result. The result is sent with LocalBroadcastManager.getInstance(activity).a(intent). The overloaded a stands for two unrelated operations, chaining and applying, and it is also used for broadcasting. That is hard to read and probably does not resolve against the real API. I will use clone, createVerticalChain, applyTo and sendBroadcast, and keep every argument exactly as it is. The raw 0, 3, 0, 4 probably mean parent id, top, parent id, bottom. I leave them as they are so the behaviour does not shift.

The same short names appear in the other dialogs, the spinner controller and the device shadow handler. These need the same renaming so the project compiles consistently. A test should check three things. With several fields, the layouts form a vertical chain. With a single field, no chain is created. The broadcast still carries the save_yes_or_no and is_back_pressed extras.